The calibration, buy-device and rental tests each repeat the same block that checks that a payment quote screen given unreadable payment info shows "Error getting payment details" and closes. Put that check in one shared place so the three screens are tested the same way and stay in step.

In CalibrationTest, aQuoteThatCannotBeReadClosesItsPaymentScreen builds an Intent against RuntimeEnvironment.getApplication() for CalibrationPaymentQRCodeActivity. It sets a paymentInfo whose qty is "one" and a RequestNo of "CR-0001", then builds and sets up the activity. It asserts isFinishing() and checks the last toast. BuyDeviceTest and RentalRequestTest carry near-copies of this for their own activities. I want a single helper in AppTestBase, next to lastToast(), that takes the activity class and the paymentInfo string. AppTestBase then needs a static import for assertTrue and an import for RuntimeEnvironment.

The helper only sets paymentInfo, so calibration loses its RequestNo extra. Rental already works without one. That should be fine, because the test is about a bad quote closing the screen. Still, I should check that CalibrationPaymentQRCodeActivity fails on the unparseable qty and not on the missing RequestNo, so the test still pins down the intended path. Once the block is gone, the RuntimeEnvironment import in this file has no use and should go. I should also check whether Intent and assertTrue are still used elsewhere here before I touch those imports.